The year data loader has two readability problems that make it harder to maintain. Its constructor builds a weak reference to the context, stores it in a local variable and never uses it, so it does nothing. In the date-splitting routine, the array of marker strings is held under the one-letter name `s`, which hides what the Ashtami and Navami matching loops are comparing against. Clean both up with no change in behaviour.

In the `YearDataLoader` constructor, a `WeakReference<Context>` called `context1` is assigned and then dropped. It is never stored in a field, so the loader does not keep a handle on the context at all. That line only adds noise and an import. In `splitDates`, `CalendarConstants.markers` is copied into a local `s`. Both the Ashtami loop and the Navami loop then test `contains(s[i])` while walking `keys`, so a reader has to look back to find out what `s` holds.

I'm removing the unused weak reference line and the `java.lang.ref.WeakReference` import, and renaming `s` to `markers` wherever it is used. I'm keeping the `Context` parameter in the constructor. Dropping it would change the signature, and every caller would have to change too, which is more than this cleanup needs. Another option is to turn the weak reference into a field. I'm not doing that, because nothing reads the context today, so keeping it would be dead state.

Behaviour does not change. Both loops still index markers and keys with the same `i` and stop at `keys.length`. Any existing mismatch between the lengths of those two arrays is left as it is. A useful test would feed `splitDates` a list with known Ashtami and Navami dates, each carrying a marker. It should check that each key in the resulting map holds exactly the dates containing the matching marker, and that the result matches what the current code produces.